The redeem-code exchange screen no longer builds against the project's current APIs. The exchange-result observer, the click log for the confirm button, and the keyboard layout listener all have type mismatches. The screen should compile and behave as before. Success shows a toast and closes the screen, a rejected code stays editable, and the entered code is still logged on confirm.

In `initViewObservable`, the activity calls `isExchangeSuccess()` on the view model as a method. The view model probably now exposes it as a property, so I will read it as `mViewModel.isExchangeSuccess`. The observer body stays as it is: dismiss the loading dialog, toast and close only on success. The confirm click builds a `HashMap<String, String>` for `GnLog.getInstance().logClick`. Other call sites such as `logPv` and the chapter click log now pass `String`-to-`Object` maps, so the logger probably expects `HashMap<String, Any>`. I will widen the map's type rather than add a conversion at the call. The "code" entry keeps its plain string value, and "dhm"/"dhmdhqr" stay unchanged.

In `setListenerToRootView`, the result of `findViewById` is probably treated as nullable here. Kotlin then rejects the `viewTreeObserver` access. `android.R.id.content` always exists on an attached decor view, so I will assert non-null with `!!` rather than skip the listener with a safe call. A safe call would silently drop the keyboard margin handling.

Nothing else in the file needs to change. Mainly I need the module to compile. A manual check should confirm that a valid code closes the screen, a rejected one leaves it open, and the margin still shifts when the keyboard appears.